In the NPI fund transfer flow, once the fields are validated, the screen asks for the receiver's account name and then nothing happens. Nothing in this screen reacts to the lookup result, so no confirmation appears, no loading indicator shows, and a failed lookup is silent. The screen should show progress during the lookup. On success it should display the receiver's name on the confirmation and carry that name into the transfer request. On failure it should show an error and leave the user on the form.

Today `onAfterFieldsValidatedAndRequestParamsManaged` takes the NPI branch. It copies `toAccount` into `requestParams["accountNumber"]`, calls `accountNameVm.getAccountName(requestParams)`, and stops there. The existing comment admits that this class registers no `accountNameSuccess` observer, so the flow depends on observers set up somewhere else. That is why the user gets stuck. The non-NPI branch goes straight to the base method, and it keeps working.

I'll override `setupObservers`, call super first so the base observers still get registered, and attach three observers to `accountNameVm`. The first binds `loading` to the existing `getLoadingObs()`. The second handles `accountNameSuccess`: it appends a receiver-name `ConfirmationModel` to `confirmationModelList`, stores `requestData["receiverName"]`, and only then calls `super.onAfterFieldsValidatedAndRequestParamsManaged`. Calling super here, not the override, matters, because the override would fire the lookup again and loop. The third handles `accountNameFailure` by showing `NotificationUtils.errorDialog` and nothing more, so the form stays open. Keeping the continuation in the observer, rather than trying to wait inline, fits the asynchronous ViewModel.

Edge cases. `accountName!!` will crash on a null name, and I still need to check whether the API can return a success with no name. If the user retries the lookup, the receiver-name entry would be added to the list again, so the list may need clearing first. I should also confirm that `requestData` is the mutable map that `onAuthenticated` later uses. Tests should cover four things: success adds exactly one receiver-name entry and moves on to confirmation, failure shows the dialog without moving on, loading toggles the indicator, and the non-NPI path is unchanged.